Our logging calls go through a class named efo with methods like ahru, ahrw, ahsa and ahsc, which say nothing about log level. Readers must memorise the mapping. Call sites should read clearly as debug, info, error or exception logging, with output left unchanged.

In GameEmotionAnimView, onDetachedFromWindow logs "onDetachedFromWindow remove emotionItems" through efo.ahrw before cancelling the animators. Across the codebase the pattern is the same: ahru is used for debug, ahrw for info, ahsa for error, and ahsc takes a throwable. Some calls pass a plain string, and others pass a format string with varargs, such as "%d". I'll route every call site through a LogFacade class with debug, info, error and exception methods. I won't try to rename members on efo itself, since it probably sits in a shared library I'd rather not touch.

Here ahrw becomes LogFacade.info, with the same TAG and text. The facade needs both the plain and the varargs forms, plus a throwable overload, and each must forward to the matching efo level so behaviour holds. A test should confirm each facade method hits the expected level and passes the format arguments through. I still need to check for any remaining efo imports.